In PerfilActivity, the field holding the CustomApplication instance is named app4. The name says nothing about what the field holds, so readers stop to work out what it refers to. Rename it to something that plainly names the application object. The profile screen's behaviour should stay exactly the same.

PerfilActivity keeps a private field, app4, set in onCreate by casting getApplication() to CustomApplication. It is read in two places. Both calls are getAppHelper().isFreeRide(). One is in onCreate and decides whether to hide editButton and show the cant_edit_info notice. The other is in the photo-result handling, where it triggers saveProfile() right away because no save button exists. The name app4 is unclear and hides that this is simply the application object. I'll call it customApplication, matching its type, rather than something vaguer like app. A shorter name could also be confused with the getApplication() call it comes from.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, and both isFreeRide() checks, and the project's search should confirm no other uses of app4 in the file. Nothing changes in behaviour, so no new test is needed. Compiling confirms every reference was caught. A quick manual check that free-ride mode still hides the edit button and auto-saves the photo is enough.